In the receive screen, the object that drives peer discovery and file receiving is stored in a field called `fileTypes`. The name suggests it only classifies file types, so anyone reading the discovery, receive and teardown code is misled about what it does. The screen that sets up peer discovery for sending has a similar problem, where the same kind of object sits in a local named `ftp`. Both should be named for their real role, so the transfer lifecycle reads clearly and consistently across screens. Behaviour must not change.

The activity holds a `FileTypes` instance in a field named `fileTypes`. It is created in `startReceiving()` from the application context. The activity then calls `startDiscovery` on it with a `PeerInfo` and a `PeerListener`, and `startReceive` with a `TransferCallback`. `onRadarClick` calls `stopDiscovery` on it. The teardown path calls `stopReceive` and then `shutdown` inside a try/catch that logs errors. So this object is the transfer and discovery engine. The field name describes the class, not the job it does in this activity, and readers take it for a file-type helper.

I am renaming the field to `transferManager` and changing every use in the file. I am not renaming the `FileTypes` class itself. Other code probably depends on it, and a class rename would spread the change well beyond naming. Renaming the field and locals gives the readability gain with no risk to behaviour. For consistency I am also renaming the `ftp` local in `FileSelectActivity.setupPeerDiscovery()` to `transferManager`, so both screens use the same word for the same kind of object.

I need to check that no other reference to `fileTypes` remains in this activity. The teardown code still needs its null check before `stopReceive`, because it can run before `startReceiving()` ever assigns the field. The try/catch around `shutdown` has to stay as it is, since its comment says shutdown errors are only logged so that `notifyMediaScanner` still runs. This is a pure rename, so no new test is needed. A successful compile, plus the existing receive-and-discovery flow still starting and stopping cleanly, is enough to confirm it.